The WebView test class carries leftovers that nothing uses: an unused import of android.view.View, and a network helper that accepts a nullable transport even though every test passes a real transport type. Tidy these so the test code is simpler and compiles cleanly.

The network helper in WebViewTest takes a nullable Int and only adds a transport type to the shadow NetworkCapabilities when the value is non-null, then sets those capabilities on the active network. A nullable parameter suggests some test wants "connected but no transport". My plan to make it non-nullable assumes no caller passes null anymore, but I still need to confirm that across the class. The View import also looks unused and needs a check for remaining references before I drop it.

I am removing the null path rather than keeping it as an option, because an untaken branch only obscures intent. With a plain Int, addTransportType is called directly. If a caller turns out to pass null, the compiler will flag it, which makes this safe to try. Behaviour for non-null callers stays the same, so the existing tests should pass unchanged and no new assertion is needed. A related cleanup elsewhere replaces a literal "age" extra key with Constant.AGE in StrengthTest.